The testing-hub login screen is out of step with the theme preferences and layout config it reads from. Other screens, such as the custom FTI screen, the theme selection dialog and the settings item presenter, now read the light-theme flag and the colour values (bottomMargin, itemHeight, textSize, dividerHeight, opacity, leftOffset) as Kotlin properties. The login fragment still calls them as getter methods. It should read them the same way the other screens do, so that it builds against the current API and behaves exactly as before. The background, hint, text and field colours must stay the same in both the light and the alternate layout.

`TestingHubLoginFragment` decides `alternateLayout` by calling `isLightTheme()` on the `ThemePrefs` it gets from `Components`. It then colours the root, the field container and the two `EditText`s from a layout config. In the alternate branch the root takes `getBottomMargin()`, and the fields take `getTextSize()` for hint colour and `getDividerHeight()` for text colour. In the other branch the root takes `getItemHeight()`, and the fields take `getOpacity()` and `getLeftOffset()`. Each value is nullable, is converted with `toInt()`, and is only applied when non-null, so a missing value keeps the view's current colour.

The other screens that read the same config have moved to property access: `bottomMargin`, `dividerHeight`, `itemHeight`, `leftOffset` and `textSize`. The theme selection code assigns `themePrefs.selectedTheme` directly. So these members are probably Kotlin properties now, and the method-call form here is the odd one out. It may not compile at all. I will switch `isLightTheme`, `bottomMargin`, `itemHeight`, `textSize`, `dividerHeight`, `opacity` and `leftOffset` to property reads.

I will not touch `getTopMargin()`, `getBottomOffset()`, `getSelectorWidth()` or `getFooterWidth()`. Nothing in the other screens shows them turning into properties. Converting them blindly risks referencing members that don't exist. I'll check their declarations on the config type and change them only if they've become properties too. I'm not adding local aliases or a mapping layer. The semantic mismatch of a "margin" field holding a colour is a separate concern, and keeping the calls one-to-one makes the change purely mechanical. I'll also check whether anything else in the file, outside these colour blocks, still uses the old getter forms for these same members.

Behaviour has to stay identical. The null-skip semantics stay as they are: each read still chains `?.toInt()?.let`. The branch assignments stay as they are too: the password field's selector or footer background and the email field's colours keep the same pairing. `alternateLayout` is still read once when the fragment is constructed, so a theme change mid-session behaves as before. A useful test would build the fragment once with a light theme and once without. It would set each config value to a distinct colour and assert that the root, the field container and both fields get the expected background, hint and text colours. A second case would set the values to null and check that the views keep their starting colours. That would catch any accidental swap of, say, `opacity` and `leftOffset` during the conversion.